Touch listeners and view code across the app compare MotionEvent actions and set visibility using bare integers such as 1, 4, 0 and 8. This makes intent hard to read and depends on comments to explain it. Behaviour should stay identical, but the checks should read clearly.

In LeftButtonTouchListener, onTouch checks getAction() against 1. Depending on the button label, it then either dismisses the dialog or sets the weight panel to 4 and the height panel to 0 before swapping the labels back. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I want to use the framework names instead: MotionEvent.ACTION_UP for 1, and View.INVISIBLE, View.VISIBLE and View.GONE for 4, 0 and 8. The constants have exactly these values, so control flow and results are unchanged. No new helper is needed, because the platform already provides the names.

The same literals appear in RightButtonTouchListener, the many cancel and sure listeners, and MyMainActivity, including ternaries like i > 0 ? 0 : 8. All of these need the same swap so the codebase is consistent. The "Action 1 is ACTION_UP" comments become redundant and probably deserve a look. Testing should confirm that only ACTION_UP triggers the actions. It should also confirm that the panels end up invisible and visible as before, and that GONE still removes the indicators from layout.